Composable code across the app refers to the composer through an opaque type, h50, in some places and through UiComposer in others. Casts in lambdas, parameters of screen functions, and helpers such as colour lookup all use one name or the other. This makes the code hard to read, and it makes call sites and tests confusing about which composer type they should pass. The composer parameter should be typed with a single, readable name everywhere. Behaviour must stay exactly the same: every variant of ComposableContent has to render as it does today.

Today every branch of ComposableContent's invoke, for variants 0 through 5 and the default branch, casts composerObject to h50. Each branch then immediately casts that value again to e21 to reach calls such as O(intValue & 1, (intValue & 17) != 16). The h50 name tells a reader nothing. Elsewhere the same role is filled by UiComposer, for example in the settings screen test and in the approval content restart lambda. So there are two names for one concept, and probably a cleaner alias for the same interface is already available.

The fix is to retype the local in each branch as Composer. I want to keep the e21 cast exactly as it is. That cast is what reaches the implementation methods, and changing it would widen the change without making anything clearer. A tempting alternative is to cast straight to e21 and drop the interface-typed local altogether. But other callees take the interface type, and keeping the local typed as the interface matches how the screen functions will declare their parameters. The bit tests on intValue stay untouched, including the comment explaining when (intValue & 17) != 16 is false.

This cannot be done in one file. Every signature and cast that mentions h50 or UiComposer has to move together. That includes the screen entry points (Scan, Forgot, Help, PaymentEntry, TransferEntry), ColorSchemeKt.d, ScreenNavigators.rememberNavigator, and the restart and invoker lambdas that pass the composer on. If any caller still passes an h50-typed value into a Composer parameter, the build will fail. That only works if Composer is a supertype of what those callers hold, which I still need to confirm. I also need to check whether Composer is a true supertype of e21 or only an alias, because the downcast relies on that relationship. The Kotlin test casting to UiComposer must switch as well.

Since runtime behaviour should not change, the main check is that everything compiles. Beyond that, the existing UI tests, such as the SettingsScreen content test, should still render. A test covering each ComposableContent variant would pin down that the skip condition and the default branch still behave the same.